The forgot-password repository interface and its implementation name their first parameter `userNameOfPhone`. That is a typo for "user name or phone": the value can be either one. The name misleads anyone reading or calling these methods, so it should be corrected consistently.

`IForgetPasswordRepository` declares `forgetPassword` and `forgotPasswordConfirm`. Each takes `userNameOfPhone` as its first argument, and `ForgetPasswordRepository` overrides both with the same name. It passes the value straight to `apiService.forgotPasswordRequest` and `apiService.forgotPasswordConfirm`. The name reads as "the user name belonging to a phone", but the field actually holds either a user name or a phone number. I am renaming it to `userNameOrPhone` in the interface and in both overrides, including the spots where it is forwarded to the API service with `?: ""`.

Kotlin does not require an override to keep the interface's parameter names, but mismatched names cause a warning and break named arguments. So the interface and the implementation have to change together. Positional callers are unaffected. Any caller that uses the named argument `userNameOfPhone =` would stop compiling, so I still need to search for those call sites and for any test fakes that implement this interface. Behaviour does not change at all, so the real check is that everything compiles. Existing repository tests should pass unchanged.